The resource handling in the class that extracts the bundled asset and refreshes the cached copy on disk is verbose and fragile. Each place that opens a zip file, an input stream or an Okio source/sink is followed by its own hand-written cleanup block with nested try/catch around close, and the variables are declared as null up front. This makes the code hard to read and easy to get wrong when it is edited. I want the same behaviour, with every opened resource reliably closed and the cleanup noise gone, so the file-refresh logic can be followed at a glance.

Right now three spots manage resources by hand. The init path opens a ZipFile on apkPath, calls overrideUcAssetFile, and closes it in a finally. The digest check on the existing cached file declares a null InputStream, wraps a BufferedInputStream around a FileInputStream, and closes it in a finally with its own nested try/catch for IOException. The copy step builds a Sink, buffers it, opens an Okio Source over zipFile.getInputStream(zipEntry), calls writeAll and flush, then closes source and bufferedSink in a finally, each inside its own try/catch. These are all AutoCloseable, so try-with-resources covers every case and drops the null bookkeeping.

I keep the existing catch clauses as they are: catch Exception for the digest read, catch IOException for the copy, and nothing around the ZipFile block, so exceptions reach callers exactly as before. With try-with-resources, a failure in close is reported as a suppressed exception on any primary exception, or goes to the same catch when there is none. Before, close failures in the digest and copy blocks were caught and printed on their own. In the copy block resources close in reverse order, so source closes before bufferedSink, matching the old order. Building the sink inline as Okio.buffer(Okio.sink(old_file)) means the Sink import is no longer needed and can go. One edge case: if Okio.sink succeeds but buffering throws, the raw sink would not be closed. Okio.buffer only wraps it, though, so I accept that.

This needs a language level that supports try-with-resources, which is probably already set but worth checking. A test should cover three cases. With a fresh entry, the target file matches the zip entry's bytes. With a matching digest, the copy is skipped. A failing read still leaves no open handles behind.